Several tests simulate bad network conditions by hand. They switch the device offline or point the HTTP proxy at an unusable port, run a step, and then switch things back. If an assertion or wait in that step fails, the original connection and proxy port are never restored, so later tests run against a broken network and fail for unrelated reasons. The same few setup lines are also copied across several test classes. Bad-network steps should always leave the network as they found it, even when they fail.

Today each test does the toggling inline. For "offline" it reads the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, runs the step, then puts the saved info back. For "unreachable" it saves the http.proxyPort system property, sets it to "1", runs the step, then restores it. The restore is ordinary straight-line code, so a failing assertEquals on NetworkPromptActivity, or a waitUntil that times out after 10 s, skips it. The proxy property is JVM-wide, so a leak can reach beyond the current test. The same pattern appears in LocalJobsTest, GoodsPagesTest and GoodsShopsTest.

I'll move both patterns into ShopTestBase as helpers that take a Runnable and restore state in a finally block. offline needs the app field to look up the connectivity service, so it is a protected instance method. unreachable only touches system properties, so it can be public static. GoodsTestBase probably extends ShopTestBase, which would let both goods test classes call the helpers directly; that still needs a check. I prefer Runnable lambdas over separate before and after calls in each test, because a separate "restore" call would bring back the same risk of being skipped. The call sites then drop their ConnectivityManager, NetworkInfo, Context and shadowOf imports where nothing else uses them.

The step inside unreachable has to include waiting for the failed reply, whether through replied() or the "查看更多|" wait. If the port is restored before the request goes out, the request could succeed. The helper's doc comment should say this. The tests themselves should behave exactly as before. Each follow-up pull or click should still load one more item, 9 goods or 16 rows, which shows that the connection is back.